The arcana test class carries its own setup helpers, which keeps them out of reach of other test classes. One builds a mature dead-crop state. The other fires the TFC block-broken handler through a long, fully qualified call written inline in the middle of a test. The shared test host should offer both, so any test can build dead crops or simulate mining a block in one short call. Test readability also needs a small pass. The behaviour the tests check must stay exactly the same.

Right now the class defines a package-private `dead(Crop)` that takes `DEAD_CROPS.get(crop)`'s default state and sets `DeadCropBlock.MATURE` to true. The revitalize test depends on that default: rice layers a water `FLUID` on top of it, and wheat turns `MATURE` back to false. The set-fire test ends by calling `net.dries007.tfc.ForgeEventHandler.onBlockBroken` with a new `BlockEvent.BreakEvent(level, mined, stone, player)`. It then checks that the block above `mined` is air. Both helpers are generic world setup, so they belong in `Host`, which this class already extends and loads statically.

I'll move `dead` into `Host` without changing what it does, since the wheat override only makes sense if the default is mature. I'll also add a parameterless mining helper there that raises the same break event. The parameterless form depends on where `mined` and `stone` live. If they are test-local values, the helper has to take a position and a state, or those values have to move into `Host` as fields. I still need to check that before settling the signature. Once `dead` is gone from this class, nothing here uses `BlockState`, so its import goes. The loop over `tomato` and `maize` that checks for a `DoubleCropBlock.Part.TOP` above each one becomes a single `forEach` over `List.of(tomato, maize)`. The assertion stays the same.

I won't add new assertions, because the existing ones are the contract. After mining, the block above `mined` must still be air. Casting `REVITALIZE` at level 5 must still return `TargetAreaCastData`, and the tomato stick, wild maturity and rice age-7 flooded state must still match. If any of these fail after the move, the shared helper differs from the old inline code.